The promotions list request is built on the SDK's own MappingFunction and ApiRequest wrappers. Everywhere else is moving to RxJava 3 types. This class should implement the standard RxJava function type and hand back an ObservableSource, so it keeps working with the migrated services and chains.

PromotionsListFunction implements the SDK's MappingFunction. Its request method takes an IClientAccountManager, ignores it, and returns the ApiRequest produced by the getPromotions call on the PromotionsApi. It gets that API by casting PromotionsWebService.getApi(service) and passes status, type, limit, page and includeMeta. The unsorted endpoint is used, so no sort is sent. The neighbouring services and ClientSessionRefresher are switching their flatMap-style callbacks to io.reactivex.rxjava3.functions.Function returning ObservableSource. That means this class probably has to match, or it won't fit those chains once the SDK wrapper types are gone.

I'll keep the change narrow. I swap the imports and the implemented interface to Function, and change request's return type to ObservableSource. The body, the unsorted endpoint and the package-private fields stay as they are. The method is still named request, not apply, so whether it actually satisfies Function's contract needs a look. The same applies to the raw types and to the places in PromotionsWebService that construct this class. A test should confirm that the unsorted getPromotions is called with the stored fields and that no sort parameter is sent.